The composable lambdas in the download UI return an opaque, oddly named unit value, `s1.n_2.a`, from their invoke methods. They should return the standard Kotlin `Unit.INSTANCE`, so that callers and readers see a familiar no-result value and the code reads consistently.

TaskActionLambda's invoke switches on a kind. One branch renders HistoryTaskRow and the default renders CurrentTaskCard. Both finish by returning `s1.n_2.a`. That name is unclear and reads nothing like Kotlin's Unit, even though it plays the same role. The same pattern recurs in EventFlow, ResultProvider, ActionHandler (in app.screen), TaskCallbackAction and the other F1 lambdas, so fixing only this class would leave things inconsistent. I add `import kotlin.Unit` and return `Unit.INSTANCE` in both branches. The casts and the `G.d_2.S(changedFlags | 1)` flag handling stay as they are.

I am not keeping a local alias such as `n_2 unit`, because only two returns use it here. Where a file already holds the value in a local, that local becomes `Unit unit = Unit.INSTANCE`. Anything that compares these results against `s1.n_2.a` by identity probably needs checking before the type is dropped. Javadoc that names the old value, like TaskListContent's, gets updated. A test should assert that invoke returns `Unit.INSTANCE` for both branches.